The bottom sheet dialog base class installs its window-insets listener through an unclear internal helper, `k0_2.d_2.l`, from the `app.view.tree` package. Other screens are moving to the standard AndroidX core view APIs. This sheet should register the same listener the standard way, so it reads clearly and behaves like those screens.

Today `BindingBottomSheetDialog`, inside its setup try block, sizes the sheet with `setupSheet(this, width = screenWidth)`. It then hands `binding.root` and `h8_2(19)` to `k0_2.d_2.l`. From how the sibling bottom sheet fragment and `StatusBarStyler` use the same call shape, this is probably the insets-listener registration. Its name says nothing about that, and it keeps the file tied to the `app.view.tree` helpers that the other files are dropping. I'll replace it with `ViewCompat.setOnApplyWindowInsetsListener(binding.root, h8_2(19))` and swap the import to `androidx.core.view.ViewCompat`. The view, the listener and the surrounding try/catch stay as they are.

One point still needs a look: `h8_2(19)` must produce an androidx `OnApplyWindowInsetsListener` and not the internal interface, or this won't compile. That type likely changes in another file. A test should confirm the sheet root still receives insets and pads itself as it did before.